The audio player class keeps the URL of the track it plays in a field named `mVideoUrl`. That name is wrong, because the class only handles MP3 audio. It caches downloads as `<hash>.mp3` under the app's storage path and plays them from there. Anyone reading the download, dialog or playback code is led to think video is involved. The field should be named after what it holds, an audio URL. Behaviour must stay exactly the same: same cache file names, same download and playback flow.

`MyMediaPlayer` stores the URL passed to `setUrl(url, title)` in `mVideoUrl`. The same value is read in three other places. The download runnable hands it to `mDownloadFile.setUrl` along with `mTitle`. `showDailog` uses it to build the cached file name, `String.valueOf(mVideoUrl.hashCode()) + ".mp3"` under `Constants.PATH`, and sends message 13 if that file already exists. The play path uses the same expression to set `mFile` before calling `setDataSource`. Everything here is audio, so "Video" is just a misleading label.

I'm renaming the field to `mAudioUrl` in its declaration, in `setUrl`, and at all three uses. I considered changing `setUrl` or the file-naming scheme, but the hash-based `.mp3` names must not change, or files already cached would no longer be found and would be downloaded again. Only the field name changes. The field is private, so no other class can reference it. Still, a quick search of the project for `mVideoUrl` costs nothing and will catch anything I've missed. Alongside this, I'm doing similar readability cleanup in `HttpDownloader`: a clearer loop variable name and inlining the `URL1` temporary.

No test should see any difference. The thing to confirm is that for a given URL, the cache path built in `showDailog` and the one built before `setDataSource` are the same. Both should still be the URL's `hashCode()` followed by `.mp3` under `Constants.PATH`. A file cached before the rename should be found and played without a new download.